The launcher's HorizontalModulesAdapter, like the pay adapters, refers to layout and view IDs through classes named R$id and R$layout. Those are the binary names of nested classes, not names Java source can import, so the adapter doesn't resolve against the resource class the build generates. We want it to use the launcher package's standard generated resource class, the same way the rest of the project does, so it compiles cleanly again.

Right now the adapter imports com.cyvenor.tv.oversea.launcher.R$id and R$layout. It uses R$layout.horizontal_module_item in onCreateViewHolder, and R$id.iv_img, R$id.tv_title and R$id.item in the ViewHolder constructor. In source, a nested resource class is written R.id or R.layout, and the dollar form is only its binary name. So these references probably fail against the R the build generates for the launcher package. The fix is to import the single com.cyvenor.tv.oversea.launcher.R and qualify each reference as R.layout or R.id. I'm not keeping stub R$ classes around, because that would hide the mismatch and not fix it.

The launcher R is the one to use, not com.cyvenor.tv.lib.baseview.R, because the layout and IDs belong to the launcher module. The baseview library gets its own R for its anim, attr and color resources. Its fields are static but not final, so nothing in this file should rely on them being compile-time constants. I don't think this adapter switches on IDs, but it's worth a quick check. The pay adapters get the same treatment with com.cyvenor.tv.ott.pay.R, including the R.string format strings in the VIP list adapter. Any other R$ references in the project still need a search. For testing, compiling the module is the main check. A simple UI or instrumentation test that inflates an item and confirms that iv_img, tv_title and item resolve to non-null views would pin down the behaviour.